Several account-linkage methods are named for the opposite of what they do. The Facebook call behind the unlink bridge entry is named as if it links. The call behind the linkage-status entry is also named as a link, though it only fetches status. The call behind player creation is named as an authorization step. The LINE call behind unlink is named as a getter, even though its own doc says it removes the link. This makes correct bridge code look wrong and invites mistaken fixes. Each method should be named for what it does, and behavior should not change.

Right now the bridge calls the right operations under misleading names. Both sakashoFacebookWithBrowserUnlinkFacebook and an unnamed entry much earlier in the file call FacebookLinkApi.linkFacebook. FacebookApi's own javadoc already calls that method the unlink. The linkage-status entry, and another one like it, call linkFacebookWithBrowser. That method only sends a method-0 request to /v2/facebook_linkage, with caching under "facebookWithBrowser" and a CachedResponseMerger. The entry that reads keepOtherPlayerDevices calls authorizeFacebookLink. That method stores keepOtherDevices and calls requestAuthenticateUrl with mode 1, and its doc says the stored value is what createPlayerFromFacebook later sends. sakashoLineUnlinkLine calls LineLinkage.getLineLinkage, whose doc says it removes the current LINE link. Every call site works, but a reader would think each one is a bug.

I'll rename the methods themselves to unlinkFacebook, checkFacebookLinkage, createPlayerWithFacebook and unlinkLine, and point every bridge call at the new names. I could instead keep the old names as deprecated aliases, or leave them and add comments at the call sites. Both would keep the misleading names in the public surface. A plain rename means the compiler flags any caller I miss, which is the check I want. The bodies stay exactly as they are. The event-log calls, paths, request method, cache key and auth-URL mode are all unchanged.

Other things need to follow. The comment inside the keepOtherPlayerDevices try block names the method, so it needs updating. FacebookApi's class javadoc names both Facebook methods. Any other callers across the project, such as other bridges or glue code that may look methods up by name, still need a search. I also have to check that createPlayerWithFacebook does not clash with the existing createPlayerFromFacebook. The names are close but different, and the javadoc should keep the two apart clearly.

A test should fix each bridge entry to its operation. The unlink entries should reach the /v2/facebook_linkage unlink path. The status entry should send the cached method-0 request. The create entry should set keepOtherDevices from the JSON flag and request the auth URL in mode 1. LINE unlink should still log "line". The request IDs returned for a positive and a zero callbackId should match what they were before.